The leave calendar dialog keeps its state in an unclear custom wrapper type, not in the standard Compose scroll state. The dialog content should use a real scroll state, so that its tall content scrolls the normal way and stays in step with the rest of the dialog sizing code.

In LeaveCalendarComponents, the composable gets its state from DialogSizing.rememberWrapper($composer). It holds that state as a ModifierWrapper from app.tasks4 and then passes it to DialogSizing.applyWrapper with Modifier.Companion. The result is the modifier for a column laid out with Arrangement2.spacedBy(8). The helper really produces scroll state, so the wrapper type only hides that. I want the local to be androidx.compose.foundation.ScrollState and the import changed to match. I keep the local name `transition` and the call pattern as they are, so the change stays small.

This only compiles if rememberWrapper now returns a ScrollState and applyWrapper accepts one. So DialogSizing has to change too. Any other callers of those two helpers need a look, and ModifierWrapper may end up unused. A test should check that the dialog column scrolls when its content is taller than the dialog and that the 8 spacing between items stays the same.